The profile route's call to ProfileSelectionScreen passes its navigation callback, the optional handler and the composer as raw objects. Other call sites now adapt these arguments to the types the callee expects. This one should match, so the profile screen builds and runs the same way.

Right now ProfileComposable wraps savedStateHandle in androidx.lifecycle.I_2.of. It then hands profileRouteLambda, function1 and $composer straight to ProfileSelectionKt.ProfileSelectionScreen. After those come four nulls, the changed flags 8 and the default mask 120. Similar call sites now convert their arguments. MuteButton and screenContainer calls take Qa.a_2.of, f0.a_2.of and X.h_2.of, and the route content takes Qa.l_2.of. So this call probably needs the same treatment. The function-typed arguments should go through Qa.l_2.of, the same adapter the nav host uses for its Function1 callbacks. The composer should go through X.h_2.of.

I'll leave the nulls, the 8 and the 120 alone. Up stays null here, unlike in ProfileListComposable, and the mask still has to say which defaults apply. Only the argument types should change. It still needs a look whether function1 can be null, since the adapter has to accept that. A test should render the profile route and check that choosing a profile still calls the route lambda and navigates.